In linear list mode, when a recycled card row gets a card that has none of the usable images, the row keeps showing the picture from whatever card it displayed before. Each row should show only its own card's image, or the placeholder when there is none.

Today `findGoodImageGlide` reads the card's layout and goes to `findGoodImageLinear` when `MainActivity.rvIsLinear` is set. The doc comment on that path says the fallback order is cropped art, then border crop, then a smaller image. If all three are null, nothing is loaded, so the `cardImage` view of the recycled holder keeps the bitmap from the last bound card. It may also still have a Glide request running from that earlier bind. The cause is that no bind starts by resetting the view.

I want to call `Glide.with(itemView.getContext()).clear(this.cardImage)` at the top of `findGoodImageGlide`, before either layout branch. That cancels any pending load for the old card and resets the view, so it shows its placeholder (per the updated comment). Setting a null drawable by hand only in the all-null case would miss stale in-flight loads and the grid branch. I also need to update the doc comment so it describes the new outcome. A test should bind a holder to a card with art, rebind it to a card with no images, and check that the old image is gone.